The notice-read test is flaky. After it opens a notice's detail screen, it immediately taps the title bar's spare button to reach the read-record screen. That tap can land before the detail screen finishes loading, so the wrong screen opens or the test fails. The test should reliably reach the read-record list.

Right now NoticeReadTest opens NoticeDetailActivity from the first post row and right away taps abs_titlebar_spare, expecting XyzxSeeRecordActivity to open. The spare button chooses which screen to open based on the notice's classes. Those classes are only there once the detail screen's load completes. While that load runs, a dialog is probably showing. If the tap comes before the load finishes, the button has nothing to decide with, and the open of XyzxSeeRecordActivity can fail or go somewhere else.

The fix is to wait in the test with the existing idleUntil helper until ShadowDialog.getLatestDialog() is no longer showing, and only then tap. I would rather wait on the dialog than on some internal field of the activity, because the dialog is what a user sees, and it lets me leave the activity code alone. One edge case needs a check: if no dialog was ever shown, getLatestDialog() may return null. A short comment should say why the wait is there. The assertions that follow, two read rows of XyzxSeeRecordDeal, stay as they are and pin down that the correct screen opened.